A shop with direct pay turned on but no vouchers at first never shows vouchers that show up on a later refresh; the shop home keeps rendering without the voucher strip. Vouchers that arrive later should appear at the top of the home like any others.

Right now the voucher header is built only when `areaAdapter.getHeaderLayoutCount()` is 0. The guard is there so refreshes don't stack copies of the header. But another header, probably the direct-pay one, can already be in the adapter from an earlier refresh. When vouchers arrive later, the count is no longer 0, so the voucher header is never inflated and `voucherList` never exists. I'd rather key the guard on what it actually protects: whether `voucherHeader` has been built yet. This keeps the no-duplicates behaviour and no longer depends on unrelated headers. Once it goes in late, it must not end up under the direct-pay header. So I'll insert it at index 0 and the earlier header stays below it.

A couple of things still need checking. `voucherHeader` must not be reset somewhere such that a second copy gets added. The other path, where `vouchers` is updated on an existing header, probably already handles a refresh. The test should seed a shop with direct pay and an empty voucher list, then refresh and wait for the direct-pay text. Next it swaps the stub to return one voucher and refreshes again. It then asserts that `voucher_list` exists and its adapter holds exactly one item.